When a page finishes loading, the tab overrides window.print immediately, before the page has drawn anything. The override should wait until the WebView has actually rendered the finished page, as the translate script injection already does. WebViews that cannot report this should keep today's immediate behaviour. Print requests from the page should still reach the app's print bridge.

Right now onPageFinished in BrowserWebViewClient reports the URL and title to the tab, then evaluates an inline script that redirects window.print to PJSB.onPrint() straight away. BrowserSearchCallbacks already has a method that injects that same script, and with its interfaces now properly typed, that method is onComplete of WebViewCompat.VisualStateCallback. So I'll build a BrowserSearchCallbacks around the view and hand it to WebViewCompat.postVisualStateCallback with request id 0. Then the hook runs once the current content is drawn, which matches how TranslateScript handles the translate script. When WebViewFeature.VISUAL_STATE_CALLBACK is unsupported, I call onComplete(0) directly, so older WebViews behave as before. I'm reusing the shared callback rather than keeping a second copy of the script string here, so the two can't drift apart.

TranslateScript wraps its post in a catch for IllegalStateException. Whether this call needs the same guard still needs a look. Under Robolectric the view renders nothing, so the PrintableWebView shadow has to complete a posted visual-state callback immediately. A test should load a page, finish it, call window.print, and check that the print bridge receives it.